The J72 claim test drives the report dialogs from a bare, empty activity and calls the claim manager directly, with a made-up photo id and a local callback. It proves the dialog logic but not that a user can actually reach these claims. I want it to follow the real paths instead. The photo claim should start from a user's profile, opened by its app link, then the avatar, then the photo viewer. The profile claim should start from the messenger page's own bridge call. The same outcomes should still hold: the send button waits for a reason, one claim reaches the server, repeats are held back, and blocking uses the picked reason.

Right now both tests sign in with AppHost.signIn, build a plain AppCompatActivity through Robolectric, and call ReportClaimManager directly. The photo test reports "photo-77" for user 1002. The profile test passes a lambda that flips a local `blocked` flag. Waiting is done by a private settle loop that idles the main looper for 50 ms and sleeps 50 ms, up to 60 times. Because of all this, nothing here shows that the profile screen, the photo viewer or the messenger page lead to these dialogs. A broken route from the UI would leave this test green.

For the photo claim I go through the app. I start AppHost.mainScreen(1001) and open the profile link for userId 1002. Once ProfileNewActivity is up, I wait until tvName reads "Boris", which the stub server should serve for that user. Then I wait for rvBlocks to have children and tap the first block, the avatar, and expect ProfilePhotoViewerActivity to open. The natural next step would be shadowOf(viewer).clickMenuItem(R.id.complaint). But the viewer shows no photos while the stub server does not answer mobileCommon.getPersonalPhotos, so that menu item has no photo to report. I call reportUserPhoto myself, with the viewer as host and "10021" as the photo id, and leave a comment explaining why. That is still a step closer than an empty activity, since the dialog now hangs off the real viewer. Wiring getPersonalPhotos into the stub is a separate job.

For the profile claim, the messenger tab is a WebView whose script calls into the native side. I switch to FsBottomNavigationTab.Messages and find the single WebView among the shown views. I pull the "webviewBridgeCaller" interface from its shadow and invoke its call(String, Int, String) by reflection with "open_claim", 0 and a profile payload for user 1003. That is the same call the page's script makes. It exercises the bridge's parsing and routing, which a direct reportUserProfile call skips. There is no callback to observe any more, so the block has to show through its effects instead. Those effects are the claim the server stores, with type "blacklist:4", and the profile_blocked toast.

On details: I pass dialog.listView.getChildAt(reason) to performItemClick instead of null. A real list row is probably more faithful to how the dialog reacts to a pick, and null may not work once a real host is behind the dialog. The photo helper no longer returns the dialog, because nothing uses it. The second send in the photo test must still leave exactly one stored claim and show claim_in_review. I settle for a moment before counting, so a stray second request would have time to arrive.

The private settle loop gives way to AppHost.await and AppHost.settle, the first of which the reworked help dialog test also uses. That keeps the timing policy in one place. The sent and blocked toast checks become awaits on the expected text, not one-off reads, because the toast now follows a network round trip. Whether those AppHost helpers all exist yet with these signatures still needs a look. That covers mainScreen, openLink, open, await, settle, tab and shown. I also need to check that the stub store resets between tests, which the existing @After already does.

The test should pin down several things. The send button is disabled until a reason is picked. The picked index maps to the server value: "3" for index 2 of the photo values, and "blacklist:4" for index 3 of the profile values. fromUserId is 1001, userId is the reported user, and objectId is the photo id. A repeat claim is not sent again. The doc comment should describe these real entry points.